GuidePagerAdapter does not compile. It extends a class under androidx.fragment.app that does not exist and overrides methods with unclear names. The guide pager needs to build and show one guide page per GuideData entry, with the page count matching the list size.

The adapter claims to extend androidx.fragment.app.Kkkkkkkkkkkkkkkkkkkkkk_2, which is not a real type. Its two @Override methods, Wwwwwwwwwwwwww(int) and Wwwwwwwwwwwwwwwwwwwwwwwwwwwwww(), override nothing, so the compiler rejects them. The method bodies are fine: one returns GuidePageFragment.newInstance(guides.get(position), viewPager) and the other returns guides.size(). The return types and bodies point to FragmentPagerAdapter's getItem and getCount. So I'll fix the superclass and the two method names and leave the logic alone. The same kind of unclear naming shows up elsewhere in this change, such as the bad fragment type in TransactionTaskCallback and the bad scroll call in TypePickerPopup, so I'll fix the names to match the real API rather than rework the code.

The constructor isn't part of this change. It probably still needs a look to confirm that it passes a FragmentManager to super, which FragmentPagerAdapter requires. A test should check that getCount equals guides.size() and that getItem(i) builds a fragment from guides.get(i).